The face-detection view's public accessors still carry an odd prefixed naming style (for example "getmListDrawRect" and "getmPointLeftEye"), even though the fields behind them are already called drawRects, leftEyePoint, rightEyePoint and mouthPoint. The mismatch makes callers and tests harder to read and makes the API look half-renamed. The getters and setters for the draw rects and the eye and mouth points should be named after the fields they expose. Every caller, including the activity, the subclass override and the face detection tests, should keep working with behaviour unchanged. The tests should also use the current shared screen test base.

AnimalMaskView already holds its state in fields named drawRects, leftEyePoint, rightEyePoint and mouthPoint. Its public getters and setters still use the prefixed forms getmListDrawRect, getmPointLeftEye, getmPointRightEye and getmPointMouth, with matching setm… setters. Nothing about behaviour is wrong. The accessor names just no longer match the fields, and every call site repeats the awkward spelling. I want the accessors to read as getDrawRects, getLeftEyePoint, getRightEyePoint and getMouthPoint, with setDrawRects and the three matching point setters.

The callers come in a few groups. FaceDetectionView overrides the draw-rect setter so that it rebuilds its draggable markers whenever a new list arrives. Its private updatePoints helper reads the rects through the getter and writes the three points through the setters. FaceDetectionActivity hands the detected rects to the view, and the done button later reads them back by index along with the three points. FaceDetectionActivityTest asserts on all of these accessors. I am renaming everything in one go rather than keeping the old names as deprecated wrappers. The surface is small and internal to the app, and keeping two names for each accessor would leave the same confusion in place.

The override in FaceDetectionView is the one edge I care about most. If the base setter were renamed and the subclass method were not, the subclass would end up with a stray method, and marker rebuilding would quietly stop. Because the subclass method carries @Override, that mistake would fail to compile rather than slip through. So I rename the override and its super call together, and leave the marker-building body alone. The comment in the activity about the rects arriving in left eye, right eye, mouth order still holds, since the order and the fixed-index reads do not change.

In the test class, the assertions keep their meaning and only the names change. They still check that there are three rects, that the default eye and mouth points sit where the screen-fraction maths puts them, and that the third rect's width is roughly one eye width. They also check that dragging the mouth marker down by 20 moves the mouth point by 20, and that the fruit's bounds follow the eye-to-mouth box. The teardown test still asserts that the view's rect list is null after the activity is paused, stopped and destroyed, now read through the renamed getter.

The test class also moves its superclass from JobTestBase to PhotoScreenTestBase. I still need to confirm that PhotoScreenTestBase offers the same helpers this class relies on, in particular settle() and save(activity), and that it sets up the same image intent. The tests should not need any further edits beyond the import and the extends clause. AnimalMaskActivityTest is imported here too, so it is probably worth checking whether it, or any other test, still calls the old accessor names or extends the old base.

What the tests should pin down is that behaviour stays the same through the rename. That covers the default marker placement, dragging a marker moving the corresponding point, the done button placing the fruit from the three points, and the saved bitmap keeping its 300-pixel width. It also covers the rect list being cleared on destroy. A clean compile across the view, its subclass, the activity and the tests is the main sign that no caller was missed.